The folder picker tells its special folders (trash, favorites, clipboard, conversation) apart by comparing ids against long numeric literals such as 9223372036854775806L. Their relation to Long.MAX_VALUE is hard to read and easy to mistype. The checks should plainly show each folder's offset from Long.MAX_VALUE.

Right now the icon choice in FolderPickerAdapter checks Long.MAX_VALUE for home and then four 19-digit literals for trash, favorites, clipboard and conversation. The comment above names three of them as MAX-2, MAX-3 and MAX-4. A reader has to count digits to check that the numbers match it. A one-digit typo would still compile and quietly fall through to ic_folder. I'm rewriting each check as Long.MAX_VALUE - n with n from 1 to 4. That matches the comment, and it gives the same constant at compile time, so no behaviour changes. The same literals are repeated in FolderFragment, FolderAdapter and HomeActivity, so I'm rewriting those in the same style for consistency.

I could pull the ids into named shared constants, and trashFolderId in confirmClear hints at that. But that adds a new symbol that several files would depend on. Inline subtraction keeps this change mechanical and easy to review. Any other files that still use the raw literals probably need the same treatment. A test could assert that each special id gets its expected icon and that any other id gets ic_folder.